In the collected micro-lesson list, every item shows the same fixed title, "向川建国致敬", whatever lesson it is. Each item should show the name of its own lesson, so users can tell their collected lessons apart.

In onBindViewHolder of CollectMicroAdapter, the item at the given position is cast to BuyLesson. That lesson already supplies the image through lessonPhoto and the time line through createDatetime. The name TextView mNameTv, though, gets a hard-coded string instead of anything from the lesson. That is why the whole list reads alike. The data is already on the object, so the fix is to bind lesson.lessonName into mNameTv, the same way the photo and date come from that instance. A new lookup or any other data source is not needed.

One edge case is a missing name. If lessonName can be null, setText probably leaves the view empty, which is better than a wrong title, but I still need to check how BuyLesson declares the field. The image and time bindings stay as they are. A test should bind two lessons with different names and check that each row's mNameTv shows its own lessonName.